WeChat login from the WXEntryActivity callback does not work. The screen passes the literal placeholder strings "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET" both to the WeChat API and to the token exchange, instead of the real credentials the app is configured with. Also, once the authorization data comes back, the screen always signs the user in on its own, even when the auth flow that started the login wants to handle the result itself. Login should use the configured WeChat keys and give the result to the caller's flow when there is one.

Right now onCreate builds the IWXAPI with a hard-coded "YOUR_WX_APP_ID". In the ERR_OK branch, the params for WXAuthService.platform get the same placeholder as "appid" and "YOUR_WX_APP_SECRET" as "secret". The auth module already has AuthConst, whose WX fields AuthHandler.initWXHandler fills in. So I'll read AuthConst.WX_APP_ID and AuthConst.WX_APP_SECRET here rather than duplicating the string resources in this activity. For that to work, something has to call AuthHandler.initWXHandler at startup. JiaApplication already feeds ShareHandler from the share_wx_* and share_weibo_* resources, so I'll add an AuthHandler there that gets the same keys. I'll also update the AuthConst comment to say where the values come from.

For the result: AuthHandler.authWechat's listener probably wants to do the sign-in itself. In onComplete I'll send a local broadcast "action.auth.wx.sign" carrying res.toString() under "result.auth.data". LocalBroadcastManager.sendBroadcast returns whether any receiver matched. If one did, I finish the activity and return. If none did, I keep the existing SignInService.validate path, so a login started from elsewhere still works. Using the return value avoids adding a flag to the intent, but it makes correctness depend on the receiver being unregistered once it is done. A leftover receiver would silently swallow later logins, so that lifecycle still needs a look.

Edge cases: if the app init has not run, AuthConst stays empty and the API gets an empty id. The receiver has to parse the JSON string back. The tests should check three things. With a registered receiver, it gets the data and validate is not called. With no receiver, validate runs as before. The outgoing params carry the configured appid and secret.